The callbacks passed to LoginInterceptor's setReCall have parameters named inconsistently across view models (`v`, `o`, `viewModel`). None of these names says what the argument is. The parameter should be named for what it carries, so the post-login recall code reads clearly and consistently everywhere.

In ScanHistoryListViewModel, both places that send the user to SmsLoginFragment register a recall with `LoginInterceptor.instance().setId(1L).setReCall(v -> loadData(false))`. The lambda ignores its argument, and the name `v` suggests a View. Elsewhere the same parameter is called `o` in FavGroupViewModel and `viewModel` in BaseDimenViewModel. This is probably just naming drift. The argument handed back after login is presumably the logged-in user, though I should confirm that against setReCall's callback type before settling on the name.

I'll rename the parameter to `user` in both places in this file, and do the same in FavGroupViewModel and BaseDimenViewModel, so every recall site agrees. Bodies stay unchanged: `loadData(false)`, `getGroups()` and `loadStatus.set(11)` run exactly as before, and `setId(1L)` is untouched. I'm not changing the callback's signature, only the local name, so behaviour is identical. No new test is needed. The build compiling and the existing login-recall paths still reloading data are enough.